DeliveryBlockKt does not use the real Compose types. The remembered 8 dp horizontal padding is boxed and unboxed through a local DpValue wrapper, and the button's semantic role is built through a SemanticRole wrapper. Neither matches the androidx.compose.ui types that the rest of the Compose API expects. Other composables in the project are being moved to the genuine framework types. This file should follow, so the padding value and the click role are the real Dp and Role.

At the moment, the first composition stores the 8 dp padding in the slot table via DpValue.box(Dp_constructor_impl(8)). Later reads cast the remembered object back to DpValue and call unbox() to get the float that the children's padding reuses. The button role is SemanticRole.box(SemanticRole.Companion.getButton()). These ad-hoc wrappers are not androidx.compose.ui.unit.Dp or androidx.compose.ui.semantics.Role, so whatever consumes the role probably sees the wrong type. The same cleanup is happening in the sibling files, where the measure-policy locals become MeasurePolicy. Here I import Dp and Role, box through ComposeJvm.Dp_box_impl and ComposeJvm.Role_box_impl(Role_Companion_getButton_o7Vup1c()), and read the padding back with ((Dp) value).getValue().

The remember logic itself stays as it is: the value is still computed only when the slot holds composerCompanion.getEmpty() and is then written with updateRememberedValue. One edge case matters. A slot table restored from an earlier composition could still hold an old DpValue, and the new cast would fail on it. Because this is composition state and not persisted data, that is probably fine, but it is worth a look. I should also check whether DpValue and SemanticRole are still used anywhere else before removing them. A test should confirm that recomposition reuses the same remembered Dp and yields an 8 dp value. It should also confirm that the clickable's semantics report Role.Button.